When a user taps "View all" on a featured trial collection carousel, the deeplink includes the collection title as raw text. Titles with spaces, ampersands, or other reserved characters break the link or get truncated. The title needs to reach the destination screen intact.

The view-all click in FeaturedTrialProductCarousalViewHolder builds the deeplink with a string template. It inserts dataSet.id, dataSet.headerData.inputType and dataSet.headerData.title straight into the query string. The title is free-form display text. An "&" inside it starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may not survive parsing. Whatever parses the deeplink then probably gets a mangled or partial title.

The smallest fix is to wrap the title in Uri.encode, which percent-encodes everything outside the unreserved set, and to import android.net.Uri. A Uri.Builder with appendQueryParameter would be cleaner, but it means rewriting the whole URL construction for one field. The id and inputType are probably simple tokens, so I leave them as they are. The receiver has to decode the value, which the standard getQueryParameter does. A test should check that a title like "Skin & Hair #1" round-trips through the deeplink unchanged.